The generated Dagger factories such as ResourcesFactory do their null check on @Provides results through a helper called Preconditions3. They should use Dagger's standard Preconditions utility, so every factory depends on the same null-check helper and the module wiring stays consistent.

Today provideResourcesValue calls AppModule.provideResources with the Context, passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to Resources. The same pattern repeats across the factories in the dark package, including ProvideAnalyticsFactory, LmsRepositoryFactory and ConfigIdFactory. Each of them reaches for Preconditions3, a helper whose role is unclear, instead of Dagger's own dagger.internal.Preconditions. I want every factory on the one canonical checkNotNull, called the same way with the same message, so the null rejection stays in place.

The fix is small and mechanical. I import dagger.internal.Preconditions and swap the call, and I also import javax.inject.Provider, which the factory classes probably use for their injected dependencies. I am changing the factories together rather than only this one, so none are left mixed. Afterwards I still need to check whether anything else references Preconditions3 before deciding what happens to it. A test should pin down two things: a non-null Resources passes through unchanged, and a null from provideResources throws with exactly that message.